The icon views built on the shared base class name their drawing modes inconsistently. The same mode slot is called one thing in one icon and something else in another. Worse, a name such as "background", "selected" or "label" means different slots in different icons. Anyone wiring up or reviewing a mode has to work out by hand which method really draws what. I want every icon to use one common, descriptive name per mode, so that a given mode is recognisable across all icons. Every icon must still render exactly as it does today.

Today OutlineIcon3 overrides a set of drawing hooks named drawBackground, drawShadow, drawFrame, drawSelected, drawNormal, drawTinted, drawAccented, drawHighlighted, drawLabel and drawGlyphOnly. The sibling icons fill the same slots under other names. LeafIcon4 uses drawBackground for what OutlineIcon3 calls drawShadow, and uses drawHighlight for what OutlineIcon3 calls drawBackground. HeartIcon's drawSelected takes two colour strings, while OutlineIcon3's drawSelected takes only a canvas. BadgeIcon11's drawForeground sits in the slot the others treat as the shading or overlay pass. The names describe neither the slot nor the output. They collide across classes, which is the root of the confusion.

I will give each slot one name that describes what it draws and use it everywhere. The names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The code suggests two alternatives. One is to keep the names and document a per-class mapping, but that leaves the collisions in place. The other is to fold the modes into a single method dispatched on a mode value, which would reshape every subclass and every caller. A straight rename keeps the structure and the bodies untouched, so the risk is confined to naming.

The method bodies must not change at all. That matters because several modes lean on state that another mode left behind. LeafIcon4's thin-glyph pass reads strokeWidth without setting it. HeartIcon's overlay pass relies on contentRect and contentWidth from an earlier call. HeartIcon's dual-label-bold pass shrinks strokeWidth in place on each call. A rename that kept a body under the wrong slot name would change which state each mode sees, so I have to map slots exactly rather than by the old names. Arity helps as a check. The single-colour slot takes one String, and the two dual-label slots take two.

The base class declarations have to change together with every subclass, and so do the call sites that pick a mode. I will need to look at those call sites in the rest of the project. Keeping @Override on every method is my safety net: if an old name survives anywhere, it stops overriding and the build fails, rather than the method silently becoming dead code.

A test should render each icon in every mode at a fixed size and compare the results against output captured before the rename, including sequences where one mode runs after another, since the carried-over strokeWidth and content box affect the result. A second check could confirm that every concrete icon overrides the same full set of slot methods.